The contacts permission prompt on the friends screen goes through a custom PermissionRequester wrapper. We want it to use the standard RxPermissions library instead, so the READ_CONTACTS request is handled consistently and the in-house helper no longer has to be maintained. The result keeps flowing back to the caller as a Boolean.

Right now observeContactsPermission in AssistViewModel builds a PermissionRequester around the friends fragment and calls requestPermissions with Manifest.permission.READ_CONTACTS. It adds the resulting stream to compositeDisposable and passes each emitted Boolean, together with the fragment, to the action callback. I want the RxPermissions library to handle the request. Its request method takes the same permission and also emits a granted or denied Boolean, so the subscription and callback can stay exactly as they are. I prefer that to keeping the wrapper around the library, since the call site barely changes.

The project needs the rxpermissions2 dependency and the import. Whether other callers still use PermissionRequester, and whether it can be deleted, still needs a look. One edge case is that RxPermissions attaches a headless fragment, so the friends fragment has to be attached when this runs. A test should check that the action receives true when the permission is granted and false when it is denied, with the same fragment passed through both times.